The sequence converters for FFI types such as FfiSwapMatch use opaque local names: arrayList, i and i2. That makes the size and read logic harder to follow. This matters most because the comments beside that logic talk about the count prefix and per-element sizes. Rename the locals in allocationSize and read so their roles are obvious, across the sibling sequence converters. Behaviour and the wire format must stay exactly the same.

Today allocationSize collects one SizeValue per element into a list called arrayList, then returns SizeSum.sum of it plus 4 for the count prefix. read gets an int count into i, makes an ArrayList with that capacity, and loops i2 from 0 while below i. Each pass calls FfiConverterTypeFfiSwapMatch.INSTANCE.read on the shared buffer. The names tell a reader nothing, and the nearby comments already speak of "element sizes" and decoding elements back to back. So I'll rename the size list to sizes, the count to count, the loop index to index, and the built list to result. I'll keep the iterator loop and the raw List type as they are, because rewriting them into for-each or generics would widen a change that should stay purely cosmetic. The same renames apply to the TxRecord, ChatMessage and NimLock sequence converters so the family reads alike. Other sequence converters probably need the same look.

Nothing observable should move. The +4, the getInt ordering, ArrayList(count) still throwing IllegalArgumentException on a negative count, and an empty list for zero all stay put. Existing round-trip tests should pin this down: write then read a list, check that allocationSize equals the bytes written, and cover the empty case. No new test is needed beyond making sure those still pass.